Tabs registered by a tabbed parent screen never show their child fragments. The pager has nothing backing it, so switching tabs shows no content. Each registered tab should get one page, in registration order, showing its fragment. Tabs added after the view exists should show up too.

Right now LegacyBaseTabbedParentFragment keeps its tabs in childTabs, keyed by slug and built with DialogItem. Nothing connects that map to binding.noSwipeTabPager, so the pager has no adapter and renders no pages. I'll add a FragmentStateAdapter that reads straight from childTabs. It reports the map's size as the item count and returns the fragment at each position. IndexedMap now takes the key type explicitly, so the field becomes IndexedMap<String, DialogItem>. Reading the live map means I don't keep a second copy of the tabs that could drift out of sync.

In view setup, after the floating action button is attached, I create the adapter, set it on the pager and store it in childCallback. Tabs can be registered after that point, so the registration method calls childCallback?.notifyDataSetChanged() after set. The null-safe call keeps registration before view creation from crashing.

A duplicate slug probably replaces the existing entry and keeps the count the same, but that depends on how IndexedMap.set behaves and still needs a look. The declared type of childCallback also needs checking so it can hold the adapter.

Tests should cover three things: the page count matches the number of registered tabs, each position returns the fragment of the tab registered in that order, and a tab added after view creation appears.